The love plugin's Robolectric tests get their shared Dart-side helpers (calling and listening to channels, waiting on the main looper, building models and events) from a package under com.yy.mobile.gen. Those helpers are test support for this plugin and belong with its code. Each test file also re-checks replies for errors by hand. The tests should use one shared helper set where a reply failing is asserted in one place.

Today LiveSessionApiTest imports awaitMain, callDart, event, listenDart and model from com.yy.mobile.gen. Its private call wrapper takes the reply from callDart, asserts with assertTrue(method, ...) that code is null and notImplemented is false, and then returns reply.value. BaseBizApiImplTest imports the same helpers from the same place and probably carries a similar check. The check is duplicated across files, so I am moving it into the reply. In the shared file under com.yy.lite.plugin.love, Reply.value asserts that there is no error code and no notImplemented, then returns the result. Callers that want to inspect a failure still read Reply.code directly, as BaseBizApiImplTest does for the uid 0 case.

With that in place, call here becomes a one-line expression: callDart on "com.yy.flutterchannel.Session" followed by .value. The assertTrue import goes away, and the imports switch to com.yy.lite.plugin.love. One thing is lost. The failure message no longer names the method. It now reads "error $code or notImplemented", which I accept for the simpler code. The existing assertions, such as the extInfo check on the chat event, stay as they are. They should still pass, and a Session method that errors or is not implemented should still fail through value.